The home screen's view binding looks up its views inconsistently. The name label goes through the plain `R` class, but the avatar, the device list, the empty and populated device panels, the notification record title, the pull-to-refresh layout and both "add device" buttons go through a hard-coded `com.hutlon.iotlock.R`. If that package and the module's own resources ever differ, those lookups can fail to build or find the wrong views. All views on the home screen should resolve against the same resource class, so the screen keeps inflating and both add-device buttons keep working.

Right now `HomeFragment_ViewBinding` binds `tvName` with the unqualified `R.id.tv_name`. Every other lookup uses the fully qualified `com.hutlon.iotlock.R`: `ivHead`, `hadDeviceView`, `noDeviceView`, `rvDevice`, `notifycationRecordTitle`, `swipeRefreshLayout`, and the click targets `tv_add_dev` and `btn_new_dev`. So one binder depends on two possibly different resource classes. Which `R` the short name resolves to depends on the file's imports or package, and I still need to confirm that. The hard-coded package ties the rest of the lookups to `com.hutlon.iotlock` whether or not that is where this module's resources are generated.

I could go the other way and qualify `tv_name` too. I don't want to, because that spreads the hard-coded package instead of removing it. The unqualified form already works for `tvName`, so it is the reference to trust. Making every lookup use plain `R` means one import controls the whole binder. If the namespace moves later, nothing here needs editing.

The main risk is that the `R` in scope lacks one of these ids. If so, the build fails rather than breaking at runtime, so it shows up quickly. Still, I should check that `iv_head`, `ly_had_device`, `ly_not_device`, `rv_device`, `ly_notifycation_record_title`, `swipeRefreshLayout`, `tv_add_dev` and `btn_new_dev` all exist there. The field names, description strings, types and `DebouncingOnClickListener` wiring stay as they are. Only the id references change. Other binders in the project probably mix references the same way and deserve a look.

Alongside this, `AbsBaseActivity` gets a small readability fix: the dark-mode branch passes `View.SYSTEM_UI_FLAG_VISIBLE` instead of a bare `0`. That constant is zero, so the status-bar behaviour does not change.

A test should inflate the home fragment and bind it. It should assert that every bound field is non-null and of the expected type. It should also check that tapping `tv_add_dev` and `btn_new_dev` reaches `onClick`, and that a quick second tap is still ignored by the debouncing listener.